The subscription screen's click handler is hard to read and maintain. Its null checks, its error for an unset view model, and its activity and string lookups all go through helpers with unclear names such as y_2.e, y_2.j, i0() and G(...). The names for closing the screen and starting a purchase do not say what those calls really do. I want this handler to read like ordinary Kotlin-runtime and AndroidX fragment code, matching the purchase, price and review listeners. Every button should behave exactly as it does now.

The listener has one onClick that switches on type and covers six controls. Types 0 and 3 check the fragment reference and call closeScreen. Types 1 and 2 load billingViewModel from the fragment. If it is null they report it through y_2.j and then throw null. Otherwise they call launchPurchase with fragment.i0() and either the monthly or the weekly product id. Only when that returns true do they fetch pb_purchasing, check it for null with y_2.d, and make it visible. Type 4 and the default branch build a VIEW intent from G(R.string.privacy_policy_link) or G(R.string.terms_of_use_link). If no activity handles it, they show a long toast built from i0().

None of this is wrong in behaviour. The problem is that a reader cannot tell from the names what y_2.e, y_2.d, y_2.j, i0() or G() do. From how they are used, they are probably the Kotlin parameter and expression null checks, the uninitialized-property error, requireActivity and getString. closeScreen is also vague, because the screen actually opens the main screen and finishes. launchPurchase is probably better named after the billing flow it starts. I will map each call to its standard name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus requireActivity() and getString(). I will use openMainAndFinish and launchBillingFlow for the fragment and view-model methods.

I could leave thin wrappers with the old names in place, or add aliases next to them. I prefer not to. That would keep two vocabularies alive. The sibling classes PurchaseObserver, PriceObserver and ReviewClickListener are moving to the same Intrinsics and AndroidX names at the same time, so a full rename keeps everything consistent. It also means the rename in SubscriptionFragment and PurchaseViewModel must land together with these listeners. PurchaseObserver also calls openMainAndFinish after a successful purchase and reads the renamed prefs field. I still need to look for any other callers of closeScreen or launchPurchase before the old names go away.

Some edge cases must survive the rename unchanged. The unset view model must still throw before any purchase starts, so I keep the explicit throw null after the Intrinsics call. The pb_purchasing lookup must still fail loudly when the view is missing, since that is the one lookup that is checked. The progress bar must stay conditional on the boolean result, because PurchaseObserver is what hides it again. requireActivity() throws when the fragment is detached, and i0() probably did the same, but I want to confirm that so the toast paths keep their current failure mode. The toast duration stays at the literal 1, and the product id strings stay exactly as they are.

The import of f6.y_2 becomes kotlin.jvm.internal.Intrinsics. After that, nothing else in this file should refer to the old helper. The SYNTHETIC_MARKER reads stay as they are. They are unused locals, and removing them is outside this change.

A test should check that types 0 and 3 end in openMainAndFinish, and that types 1 and 2 pass the monthly and weekly ids to launchBillingFlow. It should check that the progress bar becomes visible only when that call returns true. A null billingViewModel should raise UninitializedPropertyAccessException with the name "billingViewModel". Types 4 and default should start a VIEW intent for the right link. When no activity resolves, they should show the unable_to_open_page toast instead of crashing.